Two string helpers misbehave. Formatting a BigDecimal such as 12.005 drops ".00" from the middle and returns "125", when only a trailing ".00" should go. Stripping a target from both ends can throw when the string is one character shorter than the target.

In valueOf(BigDecimal), replace(".00","") strips every occurrence of ".00", not just the end, so "12.005" becomes "125" and "1.001" becomes "11". The comment only promises that null gives "0", 12.00 turns into "12" and 12.50 stays "12.50". I'll switch to a regex anchored at the end, "\\.00$", with the dot escaped. That keeps the null-to-"0" behaviour and the 12.00 and 12.50 cases as they are, and leaves inner zeros alone.

In the method that strips target from both ends, the suffix check compares lastIndexOf(target) with full.length() - target.length(). When target is absent, lastIndexOf returns -1. If full is exactly one character shorter than target, the right side is also -1, the check passes, and substring(0, -1) throws. Using endsWith, and cutting target.length() characters off the end, fixes this. The prefix check with indexOf stays as it is. Tests should cover 12.005, 12.00, 12.50 and null for valueOf, and for the strip a string one character shorter than target, plus a normal case with target at both ends.